The find-password presenter keeps a single handle for both the send-SMS request and the find-login-password request. Each new request replaces the previous handle, so on destroy only the most recent request is cancelled. Any earlier request that is still in flight can then call back into a view that is already gone. Every request the presenter starts should be cancelled when it is destroyed. Several sibling presenters have the same problem and need the same fix.

At present `FindPwdPresenterImpl` stores whatever `MHDHttp.get` or `MHDHttp.post` returns in one nullable `meDisposable` field, and `onMvpDestory` passes only that field to `DisposableUtil.disposableCancel`. Suppose the user sends an SMS and then submits the find-password form before the SMS call finishes. The first handle is overwritten and leaks. Its listener can still reach `view` after teardown.

I'll turn the field into a mutable list of `Disposable`. Each request appends its handle, and `onMvpDestory` cancels every entry and then clears the list. A `CompositeDisposable` would also work. Appending to a list keeps the existing per-handle call to `DisposableUtil.disposableCancel`, so whatever that helper already does for each handle is preserved. The list does grow with repeated taps until destroy. That seems acceptable for a short-lived screen. Cancelling a handle that has already completed is probably harmless, though `DisposableUtil` is worth a look.

The same pattern exists in `RegisterPresenterImpl`, `DealPwdPresenterImpl`, `HealthAidePresenterImpl` and `LoginPwdPresenterImpl`, so I'll change them all the same way. A test should start two requests, destroy the presenter, and check that both handles end up disposed and the list ends up empty.